The volume seek bar listener in the recording package does not build against the rest of the app. It imports the main screen binding from a package that doesn't exist, reads a seek bar field under the wrong name, and reports missing properties through an unclear helper. It should compile against the real generated binding and keep the same volume behaviour.

Today `VolumeSeekListener` does two things. On a user-driven progress change it takes `activity.audioManager`. When the `audioManager` property is unset it calls `w9.h_2.i("audioManager")` and then `throw null`. The other callback builds a `Config`, reads the progress from `activity.binding`, and stores it under "volumeProgressKey". The trouble is the references. `ActivityMainBinding` lives under `jalralia.hearingaid.audiblevoice.databinding`, not `app.databinding`. The seek bar's generated field is `volSeekbar`, not `volumeSeekBar`. `w9.h_2.i` is unclear and does not resolve.

I'll point the import at the real binding package and read `binding.volSeekbar`. I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the property name. That reports an unset lateinit property in the standard way, so `throw null` stays only as an unreachable fallback. The same edits are needed in `PreDrawLayoutListener`, which also renames the indicator to `seekProgressIndic`, and in the other recording listeners. I should probably still check the layout ids that the remaining files use. A test should pin down three things: the stored "volumeProgressKey" equals the seek bar's progress, a null `binding` throws `UninitializedPropertyAccessException`, and a change that is not from the user leaves the audio manager untouched.